The HTTP probe's client builder applies its TIMEOUT through methods named e, V, Z and d. It is impossible to tell which timeout each one sets. The probe should plainly bound the connect, read, write and whole-call time by TIMEOUT, so that timed-out probes fail at a known limit.

Right now HttpTask sets up the OkHttp builder with an optional zero-idle ConnectionPool. It then calls builder.e, V, Z and d with TIMEOUT in seconds, under a comment saying TIMEOUT applies to each of the builder's timeouts. Those names are unclear. A reader cannot check that all four timeouts are covered or that none is set twice. The probe's new per-call event listener reports connect and call costs along with connStatus, so the limits behind those numbers need to be readable. I'm replacing the four calls with connectTimeout, readTimeout, writeTimeout and callTimeout, keeping TIMEOUT and TimeUnit.SECONDS as they are.

One thing to check is that the OkHttp version the project builds against has callTimeout, which only releases from 3.12 on do. A test should build the client and assert that all four timeout values equal TIMEOUT in milliseconds. A slow-server case should probably end in callFailed, with a call_cost close to the limit.